The text editor overlaid on a shape in a sheet with frozen panes still reads the split through the old frozen-edge fields. Other shape code reads the freeze line and pane scroll through one shared set of names. The edit box must keep landing on the shape, across or beside the freeze line.

In the frozen-pane branch, the editor takes the shape's logical left and top. If a coordinate lies strictly past the split, it subtracts how much further the scrolling pane has moved than the frozen one: horizontalScroll[1] minus the split minus horizontalScroll[0], and the same vertically. At or before the split the coordinate stays as it is. The split is read from sheetView.frozenX and frozenY. The drag controller already uses freezeX and freezeY for this line, the gesture tracker is moving to them from splitX and splitY, and other shape code is moving to the horizontalScroll/verticalScroll arrays. That leaves this class as the odd one out, and it will probably not build, or will read stale values, once the viewport state settles on one set of names.

I keep the formula and the strict greater-than exactly as they are and only read the split through freezeX and freezeY. That keeps the result in step with how the drag code computes the same jump. Other users of frozenX/frozenY still need a look. A test should pin the worked example in the comment: logical left 500, split 100 and scroll {0, 300} give 300. It should also check that a coordinate exactly on the split stays put.